When processing a patient's queued message fails, the failure is quietly swallowed: the map stays untouched, but the failing message gets no retry delay. It is picked up again straight away and keeps failing. Failures should reach the caller so they are logged and the failed message is pushed back before its next attempt.

Today the callback passed to transactionTemplate catches any Throwable and marks the transaction rollback-only. If nothing was processed but messages were removed, it returns the trimmed set so the removals are still written. In every other case it returns null. The caller treats null as "leave the set as is" with a processed count of 0. So a real failure looks exactly like a harmless pass with nothing to keep, and the caller's failure handling, which logs and delays the message, never runs. I still need to confirm that the handling sits on the exception path in the caller.

The fix is to keep rollback-only and the case that returns the trimmed set, but rethrow t instead of returning null. I prefer this to adding a separate return marker because the exception path already does the logging and delaying. The null branch stays for callbacks that genuinely return null, so I'll reword both comments. A test should queue a message that cannot be processed, such as one carrying an invalid date. It should check that processSingleQueueImpl returns zero and that the message's nextProcess is pushed well into the future.